The login network-service contract declares cart fetching and password-reset token validation as default methods that just throw UnsupportedOperationException. The CCIL service inherits them and fails only at runtime. The contract should list only calls that callers make through it, so these belong solely to the cart-based service.

In LoginContract.NetworkServiceContract, fetchUserCart and authPwdResetToken are default methods that throw UnsupportedOperationException. LoginNetworkService overrides both with real work: CurrentCartTask for the cart and ValidateAuthTokenTask for the token. The CCIL service has no equivalent, so any code that holds it as the contract type can call these methods, and the mistake shows up only as a runtime exception. I could give the CCIL service real implementations instead, but it has nothing to back them. Keeping the throwing defaults only keeps the trap in place. So I am taking both methods off the interface and leaving them as ordinary public methods on LoginNetworkService.

LoginNetworkService must drop its @Override annotations on these two methods, or it will not compile. Every caller of fetchUserCart or authPwdResetToken probably already holds a LoginNetworkService, but I still need to check that none reaches them through the contract type, because those callers would stop compiling. The comment above the remaining cart-based defaults should now say that RegistrationPresenter is the one making those calls. For tests, the build itself shows that nothing calls these methods through the contract. I also want a check that LoginNetworkService still fetches the cart and validates the reset token, and passes the results to its listener as before.